A join trigger whose join timeout is set to -1, meaning it should wait forever, does not behave correctly. When the first document of the join arrives, its pending state should be stored so that the trigger fires once the matching second document with the same activation shows up, however long that takes. Today that stored state for a no-timeout join is not reliable, so such triggers may never fire. I want unlimited-timeout joins to persist their state and fire exactly once when the join completes, and a regression test that covers this case.

When join state is written, JoinDBUtil sets the expiry column from the timeout. For a negative timeout it currently writes a sentinel timestamp built from Long.MAX_VALUE / 2 milliseconds. That value is a date far outside anything a database timestamp column is likely to accept or round-trip cleanly. Depending on the driver, the insert probably fails or the stored value comes back distorted. Either way, the first half of a forever-join is not kept in a usable form, and the second document has nothing to complete against.

I want "never expires" to be an explicit state in the row rather than a magic date. So when the timeout is negative I bind the expiry parameter with setNull and Types.TIMESTAMP, and keep timestamp + timeout for the normal case. I could instead clamp the value to some far-future date that is still valid, but that is an arbitrary, database-dependent choice and still reads as a real deadline. NULL says what is meant. The raw timeout is still stored in its own column, so the -1 stays visible. I still need to check every query that reads the expiry column, especially any cleanup that deletes expired joins. A comparison such as "expiry < now" evaluates to unknown for NULL and probably leaves those rows alone, which is what I want. Any Java code that reads the timestamp back and dereferences it would need a null check.

For the regression test in PublishTest, I add two document types, pubtest.docs:left and pubtest.docs:right, to the list registered in start(). I also add a counting service, joinedForever, next to the existing simple and joined services. I register a trigger joinForever with joinTimeOut "-1" and a condition of join type 1 over the two documents, mirroring the existing pubtest.triggers:join setup, which uses 60000. Its own counter keeps it separate from the other tests' counters.

The test publishes left and then right with a shared activation, "act-forever". It waits up to 10000 ms for the counter to reach 1 and asserts it is exactly 1. That checks two things: the first document's state survives being stored with no expiry, and the join fires once, not twice, when the second document arrives. Using its own activation and document types keeps it from interfering with the timed join test.